The rate-us bottom sheet still depends on an older dialog base class and a set of helpers that are being retired: an empty event for dismissing, a shared empty bundle, a toast helper, and the keyboard hiding of a particular activity base. It also calls the previous names of the config, preference, locale, logging and analytics APIs. The view model has been rewritten, so the sheet must build against it again. What it does for the user must stay the same: it opens fully expanded, shows the right texts, saves the rate-us state on close, signals the caller, shows errors and hides the keyboard.

Today `RatingFragment` extends `BaseBottomSheetDialogFragment`. It expands the sheet through `getDialogBottomSheetBehavior()` with `L(3)` and `K = true`. Those names are unclear, but 3 is the expanded state constant, and I read `K` as skip-collapsed. When the remote config has no rate-us data even after one reload, it dismisses by posting `EmptyEvent.INSTANCE` to a `dismissEvent` on the view model. On close it sends the close result with `parentFragmentManager.f0(getEmptyBundle(), "key_request_close")`. Errors go through a `showToast` extension. The keyboard is hidden only when the host activity is a `BasePresenterActivity`.

The new `RatingViewModel` exposes plain fields and flows: `state`, `hideKeyboardFlow`, `dontAskAnimationFlow` and `onFeedbackLinkOpened`. It has no dismiss event. Its trigger type for `TriggerMapper` is `MuscularEventType`, which replaces `PositiveExperienceModule`. `SimpleRatingBar`'s listener now returns `kotlin.Unit` instead of `EmptyResult`. Because of this, the fragment no longer compiles. Rather than restore the removed helpers, I will move the fragment onto `BlurBottomSheetFragment` and use the platform and AndroidX calls directly.

For the expansion I take `(dialog as? BottomSheetDialog)?.behavior` and set `state = STATE_EXPANDED` and `skipCollapsed = true`. The min height of two thirds of the screen stays as it is; it just uses the property setter. For the close signal, `setFragmentResult("key_request_close", Bundle.EMPTY)` targets the parent fragment manager, as the old call did. Listeners should not write into that bundle. Toasts become `Toast.makeText(..., LENGTH_SHORT)`. The old helper's duration should be checked, but it was probably short. For the keyboard, I ask `InputMethodManager` to hide the input for the fragment view's window token. This no longer depends on which activity hosts the sheet. When the view is gone, it does nothing.

The missing-data path now calls `dismissAllowingStateLoss()` directly, because no event exists to post. This happens inside `onViewCreated`, so allowing state loss avoids a crash if the state is already saved. The dismiss bookkeeping probably still runs on that path, which matches the old behaviour if the old event ended in a dismiss. The rest of the code keeps its shape but uses the renamed calls: `rateUsConfig`/`fetchRateUs()`, `getLanguage()`, `logInfo`, `setBanRatingState(BanRatingState(...))`, `saveInt` for both the interval and the attempt counter, `app.logger` and `app.mixpanelManager.track`. Each of these still needs a check against its class. The rating lambda passes `rate as Int` so it matches `onSetupRate(rate: Int)` through the Java generic listener.

The ordering in the dismiss path must stay as it is. The timestamped ban state is written on every dismiss. The interval is set to -1 only when don't-ask-again is chosen. The attempt counter is incremented by exactly one after tracking. Then the close result is sent. The language mapping stays the same, including a null `storeData` for unlisted languages, which suppresses the texts and the events.

A test should open the sheet and check that it starts expanded. It should dismiss the sheet and check the saved ban state and don't-ask flag, the -1 interval only in the don't-ask case, an attempt count one higher than before, and the `key_request_close` result arriving at the parent. It should also cover null config after one fetch leading to a dismiss without a crash, an `Error` state producing a toast, and a star tap reaching `onSetupRate`, which writes it through `setRating`.